The number field on the SMS screen leaks timers. Each time its cursor starts blinking, a new Timer thread is created, and stopping the blink cancels only the task, so the thread stays alive. Warnings and leaving the screen should fully end the blink timer. A fresh one should be made only when blinking restarts. Also, resetting the field's boxes should clear the text that is currently being typed.

Right now startCursorBlink assigns a new Timer to blinkTimer on every call, even when blinkTask already exists and nothing gets scheduled on it. stopCursorBlink cancels blinkTask and nulls it, but never cancels the Timer. So each start leaves a live timer thread behind, and the thread outlives the stop. The fix is to create the Timer inside the blinkTask == null branch, next to the task, and to cancel the Timer alongside the task in stop. Since blinkTask and blinkTimer are then always created together, blinkTimer is non-null whenever blinkTask is, which makes the cancel in stop safe. The doc comment needs rewording to match.

Separately, resetBoxes drops boxes, boxEnabled and texts but leaves currentText alone. I will clear it there too, so stale input does not survive a reset.

A test should grab blinkTimer on the SMS screen and trigger the no-number warning. It should show that the old timer rejects new schedules, which is what a cancelled Timer does. Then returning to the number should yield a new timer, and leaving to the review screen should end that one too.